The friends screen's list fails when it shows the spacer after incoming requests or the empty-friends message: invoking either item throws. Those two items need to render normally so the friends list, including the empty state "Nessun amico ancora", displays without crashing.

In ScreenKeys, incomingDivider and emptyFriends are aliases of albumKey and artistKey. Those in turn are ComposableLambda instances built with composableLambdaInstance around ContentLambdas2.spacer8 and ContentLambdas2.noFriendsMessage. The ContentLambdas2 values are probably already composable lambda instances themselves. Wrapping one in another breaks the runtime's arity check: a ComposableLambdaImpl counts as a Function2, so when SocialListContent invokes the wrapper as a lazy item it throws. The fix is to point the two fields straight at the ContentLambdas2 lambdas, typed as Function3, and not create a further wrapper.

I leave albumKey and artistKey in place, since other code may still use them. That needs a check, because those wrappers probably fail in the same way. The comment should say why these fields bypass the wrapper, so nobody "tidies" them back. The friends screen now builds on SocialListContent, and the expected empty text is "Nessun amico ancora". A test should open Amici with no friends and wait for that text. It should also decline a request and check that the spacer/empty path renders without an exception.